On the repeater settings page, the "Key 2" and "Key 3" labels sit over the wrong input fields. A user who types a key under "Key 2" ends up storing it as the third key. Each key label should stand directly above its own field.

In the firmware pane, key2Label is placed at x 354 and key3Label at x 294, both at y 43. So the label text at 294 reads "Key 3" and the one at 354 reads "Key 2". The key fields are probably laid out in ascending order left to right, with the second key at 294 and the third at 354. That means the two labels are swapped relative to the fields they describe. The fix is to exchange the x positions: key2Label goes to 294 and key3Label to 354. Width, height and y stay as they are. Moving the fields or renaming the labels would instead change which text field feeds which stored key, and that mapping should stay untouched.

A test on the repeater page should check that for each k from 1 to 3, the x position of key k's label equals the x position of field k. That catches any future swap directly, without hardcoding pixel values.